Several filter screens each carry their own copy of the logic that turns a MaterialDatePicker range selection (UTC midnight) into a local calendar day. One voucher screen uses a different offset-subtraction approach. The date-range filters should all treat a picked day the same way, so the chosen calendar day maps to local midnight of that same day wherever the picker is used.

In ProductDraftFilterActivity the positive-button listener passes it.first and it.second through a private utcDayToLocal. That helper reads year, month and day from a UTC Calendar, then rebuilds them on a cleared local Calendar and returns local midnight. OrderFilterTimeActivity and CommentFilterTimeActivity have near-identical private copies. CreateVoucherActivity instead does selection minus TimeZone.getDefault().getOffset(selection). That shifts by the offset at the UTC instant rather than rebuilding the day, so it probably can drift where the offset differs at local midnight (DST changeovers). I am moving the field-copy version into TimeUtils as a @JvmStatic utcDayToLocalDate, next to autoCompleteFirstSecond and autoCompleteLastSecond, and calling it from all four screens. I choose it over the offset subtraction because it never does arithmetic across an offset boundary.

Here I replace both listener calls, delete the private helper, and drop the TimeZone import that only it used. Calendar and Date stay for getDateShow. A test should pin down that a UTC-midnight millis value yields local midnight on the same year, month and day in zones both ahead of and behind UTC, including a DST transition day. It should also check that the first-second and last-second bounds still cover the whole end day.